The composable content classes for the resize screen do not agree on what to call the modifier values they build and pass around. Some declare padded, aspect-ratio and materialized modifiers as `UiModifier`, and others use an unclear short name for the same kind of value. This makes the layout code hard to read and hard to follow from one screen to the next. The modifier values should be declared under one clear, consistent type name everywhere, with no change to layout or behaviour: padding, aspect ratios, spacing and button placement must stay exactly as they are.

In `ExpandedCropContent`, every modifier the content produces is held in a local declared as `UiModifier`. That covers the 8-padded outer column from `ComposeHelpers.paddingAll`, the results of `ModifierUtils.materialize` for the column, the box and the row, the full-width area from `AspectRatios.aspectRatio` (1.7777778 at orientation 1, otherwise 1.3333334), and the 5-padded, aligned crop button modifier passed to `ResizeScreenUiKt.editButton`. Sibling classes such as `SizeSavingsContent` and `PreviewOverlayContent` use `UiModifier` in the same way. `EditMenuActions` declares the same kind of value as `ug2`, a name whose meaning is unclear. One concept goes by several names, and nothing in the names says that these values are chains of modifiers combined by padding, alignment, weight and aspect ratio.

I want one name that fits everywhere, so I'm introducing `ModifierChain` as the modifier type and updating every declaration site to use it. A local cast or an inferred `var` would hide the inconsistency in a single file and leave the others diverging. Renaming the type keeps the helper signatures honest: `paddingAll`, `paddingEdges`, `paddingDefaults`, `paddingSymmetric`, `aspectRatio`, `materialize`, `resolve` and `align` should all speak of the same type. Behaviour must not change. All the constants stay as they are: padding values, the spacing of 6 in `SpacedArrangement`, the aspect ratios, the group keys and the compound key hash folding.

One point to handle carefully: the bare `modifier` base stays typed as `ModifierLayout` (`ModifierLayout.empty`). It is passed straight into `paddingAll`, `materialize` and `helper.align`. `ModifierLayout` therefore has to remain assignable to whatever those helpers now accept, probably as a subtype or implementation of `ModifierChain`. I need to check that relationship, along with `ModifierBase` and `SizeModifiers.fillWidth`, so the call sites compile without casts. `WeightSpec`, passed to `paddingDefaults` in `SizeSavingsContent`, has the same constraint.

Beyond this file, the type declaration itself must be renamed. So must the return and parameter types of the helpers, including `ModifierMaterializer.materialize` and the modifier parameter of `editButton` and `TipComposables.Label`. Any node setters that take a materialized modifier, such as `setNodeValue` and `updateIfChanged`, also need updating. Every remaining `UiModifier` or `ug2` reference across the other content classes has to move over too, or the build breaks.

Since this is a pure type rename, compiling cleanly is the first check. A useful test should pin the layout results down regardless. The expanded crop area keeps its aspect ratio per orientation: at orientation 1 a 360-wide area is about 202.5 high. The outer column keeps 8 padding, the panes stay 6 apart, and the crop button keeps its 5 padding and alignment, with the label "Crop or edit " followed by the name. Screenshot or semantics tests on the neighbouring screens would confirm that their padding and weights are unchanged.